AppraiseFragment calls methods whose names are unclear and probably do not exist under those names: EventBus's `k` and `ToastUtil.showResource`. The file should compile and behave as intended. A successful appraisal should broadcast the 1020 event, and an offline load should show the network-error toast.

Right now, when `appraiseVM.submitting` turns true, the fragment shows "评价成功". It then hands `EventMessage(1020, 2, sessionId)` to `EventBus.getDefault().k(...)` and pops the back stack. In `loadData`, a missing network connection calls `ToastUtil.showResource(2131820769)`, switches the LoadContainer to state 3 and returns. `k` is an unclear name. Across the project, the same calls are being moved to `EventBus.getDefault().post(...)`, so I use `post` here too to match. Subscribers then receive the 1020 event before the pop.

For the toast, I switch to `ToastUtil.showToastRes`. I still need to check that this is the resource-id overload that ToastUtil actually exposes. The raw id 2131820769 stays as it is. Replacing it with an `R.string` reference would be cleaner, but I am not making that change here. The order of post, then pop, is unchanged. A test should check that submitting posts exactly one 1020 event carrying sessionId, and that offline loading shows the toast and state 3.